The column-name constants in our song database helper are called `myid`, `Col0` through `Col6` and `col7`. The names say nothing about the column they hold, and the casing is inconsistent (`Col6` next to `col7`). Anyone reading the table definition or building a query has to look up which number means path, title or duration. We want descriptive, consistently styled names. The stored schema must stay the same.

The helper defines one public static String per column of the `songdata` table. The identifiers are `myid`, `Col0` through `Col6` and `col7`, and their values are `_id`, `albumId`, `artistId`, `path`, `title`, `album`, `artist`, `duration` and `trackNo`. `onCreate` builds the `create table` statement from these constants. Reading it means mapping `Col2` to path and `Col6` to duration by memory, and the lowercase `col7` breaks the pattern. I'll rename each constant to upper snake case after the column it names: `COL_ID`, `COL_ALBUM_ID`, `COL_ARTIST_ID`, `COL_PATH`, `COL_TITLE`, `COL_ALBUM`, `COL_ARTIST`, `COL_DURATION`, `COL_TRACK_NO`. The `COL_` prefix keeps them apart from `TABLE_NAME` and `DB_NAME`, which already use that style.

Only the Java identifiers change. The string values stay the same, so the generated SQL, the column types and the on-disk schema under `DataBase_PATH` are unchanged. That means no version bump or upgrade path is needed, and existing installs keep working. The `_id` column stays a plain `number` column and not a primary key, as the comment notes. The constants are public, so any other code that refers to the old names needs a look, both elsewhere in this class and in other classes. A test should create the database and check that `songdata` has exactly these column names in this order with the same types, so the rename can't quietly change the schema.